On the manage-car screen, each car gets its own next-service request, and the car list should appear once all of those requests are done. Today the list is built when the last car's reply comes back, but replies can arrive in any order. When that car's reply is not the final one, the list is built from only some of the cars, and replies that come later are left out. Also, if the user has no cars, the "please wait" dialog, which cannot be dismissed, stays up forever. The list should show every car, and the dialog should never block an empty screen.

Right now the setup code shows a non-cancelable ProgressDialog. It then loops over Car.getAllCar() and calls loadNextService once per car. Each call gets the loop index i, the value lastIndex - 1 (where lastIndex is the car count), the shared nextServices list and the car list. Every callback path adds an entry to nextServiceManageCars: a null reply, a successful reply with a computed date, and a failed request. Each path then checks whether i == lastIndex. If it matches, that path dismisses the dialog and builds a CarListAdapter from whatever entries the list holds at that moment.

The bug is that i == lastIndex only means "this reply belongs to the last car in the loop". It does not mean "this is the last reply to arrive". The requests are asynchronous, so the final car's reply can come back before the others. When it does, the adapter is built from a partial list, the dialog closes, and later replies add entries that the adapter never uses because it is not rebuilt. A second problem is the case with no cars. The loop never runs, no callback fires, and nothing ever dismisses the non-cancelable dialog.

My fix is to count the replies. I will add a private int field to the activity, nextServiceReplies, starting at 0. Each of the three callback paths increments it and compares it to lastIndex + 1. Inside the callback, lastIndex is the car count minus one, so lastIndex + 1 is the number of cars. The adapter is then built exactly once, after every car has reported in, no matter what order the replies arrive in. I could instead compare nextServiceManageCars.size() to the car count. But a dedicated counter keeps the rule "every callback has run" separate from what goes into the list, and the list is passed in from outside. I also keep the existing lastIndex - 1 argument, so the call sites and method signature stay the same. The comments that described the old "last index" marker need rewording to match.

For the no-cars case, I will dismiss progressBar right after the loop when lastIndex == 0. The loading path also has a cached branch that dismisses the dialog; I am not changing it.

Some edge cases need care. All three outcomes (null body, success, failure) must increment the counter, or a single failed car would block the list forever. I am adding the increment to every branch for that reason. The increment is not atomic, but the callbacks probably run on the main thread, so there should be no race. I still need to check how the API client dispatches callbacks. The counter is an instance field and is never reset. I should check whether this setup can run more than once on the same activity instance, because a second load would then start from a stale count.

A test should make the callbacks complete out of order, for example the last car's reply first. It should check that the adapter is built only once and holds an entry for every car. It should also check a mix of null, success and failure replies across several cars. Finally, it should confirm that with zero cars the dialog is dismissed and no adapter callback is ever expected.